Long limits or cooldowns in the config don't work. If an admin sets a ban limit or a ban cooldown of thirty days (2592000 seconds), the conversion to milliseconds overflows an int. The cap then compares against a wrong, possibly negative number, and the cooldown is stored wrongly. Limits and cooldowns of any configured length should be enforced correctly.

In BanCommand, the configured limit and cooldown are read with Main.config.getInt and multiplied by 1000. Both operands are ints, so the product is computed in int arithmetic before it reaches the long duration or Cooldown.set. Anything above about 2147483 seconds, roughly 24.8 days, wraps. A thirty-day limit becomes a negative or garbage bound, so time > limit misfires and the time_exceeded message shows a wrong value. The cooldown passed to Cooldown.set is corrupted the same way. Making the literal 1000L forces the multiplication into long. The same pattern appears in MuteCommand, JailCommand, KickCommand and KillCommand, so I'll fix all of them together. Cooldown.left has a related problem: it casts the millisecond difference to int before dividing by 1000. That difference can itself exceed int range, so the division has to happen first and the cast after.

A test should raise the ban limit and the ban cooldown to 2592000 seconds in config.yml. It should then check that a 1h ban still succeeds, and that a second ban hits the cooldown message with about 43200 minutes left. It should allow 43199 as well, because of timing.